Paging in the sub-list screen is unreliable. When I stop scrolling on the footer, the next page sometimes loads twice, producing duplicate rows, or results arrive in the wrong order. If a page request fails, nothing tells the user, and because the page number has already moved on, that page is silently skipped for good. The background work also changes the shared list while the UI may be reading it.

Wanted: one page load at a time, and stale responses ignored. A failed page should show the user a message and be retried on the next scroll. The footer should still be there after a reload.

Right now `onScrollStateChanged` asks for the next page whenever `lastItem == updates_che.size()` and the scroll state is 0. It advances `pageid` before the fetch. The worker thread then reads the `pageid` field directly when it calls `ApiAccessor.weiboselectsub`. It copies and appends to `updates_che`, sets `updates_temp_id` on that same thread, and only then calls `updateList`, which posts to the handler. Nothing marks a load as in flight. A second idle event on the footer, before the first response arrives, can bump `pageid` again and start a second thread. Both threads then append to the same field without any ordering between them. The `catch` block is empty, so a failed request leaves `pageid` pointing past a page that never loaded. The final `pageid == 1` check that decides whether to dismiss the progress dialog also reads the live field, which may have changed by then.

I'll take a snapshot of the page number into a final local, `page`, when the load starts. The worker uses only that value, so later changes to `pageid` cannot redirect the request or confuse the dismiss check. The worker makes the network call and never touches `updates_che` or `updates_temp_id`. The result goes back to the UI thread in a `Runnable`, and all changes to `updates_che` and `updates_temp_id` happen there. Keeping every write on one thread removes the race without any locking.

To keep loads from overlapping, I'll add a `loading` flag that the scroll handler checks before doing anything. I'll also add a generation counter, `loadGen`. Each load increments it and captures its own `gen`. Success, failure and the clearing of `loading` all run only when `gen == loadGen`. A flag alone could be enough for scroll-triggered loads. But if a newer load starts before an older one finishes (probably a refresh back to page 1, which is worth checking), the old result must be dropped. The old thread also must not clear the flag the new load owns. The counter covers both cases. Cancelling the thread is not an option: the blocking API call gives me no way to interrupt it.

On failure I post an alert saying "获取数据失败！", and if `page > 1` I set `pageid` back to `page - 1`. Then the next idle scroll on the footer asks for the same page again. For page 1 there is nothing to roll back, so I only show the alert. The progress dialog is still dismissed on page 1 because the exception is caught. The `loading = false` post comes after the try/catch, so it runs on both the success and failure paths. The branch for an empty result keeps its current behaviour.

`updateList` rebuilds the adapter over the whole list on every load. I'll make it add `loadingLayout` back as a footer when `getFooterViewsCount()` is 0. The footer is probably removed somewhere when the last page is reached. Without this, a later reload would leave no footer row for the scroll check to land on. I still need to confirm where the footer is removed, and that adding it before `setAdapter` works on the platform versions we support.

A test should check the following. Two idle events on the footer in quick succession produce one request. A response whose generation is stale does not change `updates_che`. A failure on page 3 shows the alert and leaves `pageid` at 2, and the next scroll asks for page 3 again. `loading` goes back to false after both success and failure. After a reload, the footer exists exactly once.